On the book details screen, a like or collect can finish before the book's like/collect status has loaded. The response handler then works against status data that is not there yet. In that case the screen should show the correct counts and state instead.

Today the response handler reads return_code. For codes 2009 to 2012 it updates the like and collect counts locally and plays the animation. The comment already says this relies on zcModel having been loaded by getBookZanCollectData. If the user taps like or collect before that load finishes, zcModel is null. Code that reads or parses the stored counts would then probably fail or show nothing useful. The other handlers that touch zcModel still need a look to confirm exactly how they fail.

I read the return code once into a local. When zcModel is null and the code falls in the 2009–2012 range, I call getBookZanCollectData again, so the server gives the true state. I don't seed a default model, because I could only guess the starting count. Other codes and the loaded case keep their existing branches. A test should confirm that a 2009 response with null zcModel refetches without touching the model. It should also confirm that a loaded model still increments locally.